Two variable names in the toggle icon class mislead readers. The setter for the theme window ID takes a parameter called `expression`, though the value is a window ID. The painting code that underlines the mnemonic character stores the button's label in a local called `tipText`, which suggests tooltip text. Please rename both so they say what they hold. Behaviour, signatures and rendering must stay exactly as they are.

Right now `setThemeWindowID` assigns its argument straight to `themeWindowID`, yet the parameter is named `expression`. That was probably copied from a setter that really takes an expression. In the paint path, the branch that draws the mnemonic underline calls `this.getText()` and keeps the result in `tipText`. It passes that to `Mnemonic.indexOfMnemonic` and uses it in the range check and in the two `substring` calls that feed `fm.getStringBounds`. Nothing there touches the tooltip, so the name makes a reader wonder whether the underline is measured against the wrong string. I will rename the parameter to `id` and the local to `text`.

This is a rename with no behaviour change. The method signature stays `setThemeWindowID(String)`, so callers are unaffected. Java parameter names are not part of the call contract, and reflection or serialization should not depend on them, though that is worth a quick check. I have to catch every use of `tipText` inside that block: the declaration, the `indexOfMnemonic` call, the `length()` comparison, and both `substring` calls. A missed use would not compile, unless some other `tipText` happened to be in scope, so I will confirm there is none. The new name `text` should not shadow a field. No new test is needed, but existing rendering or mnemonic tests should still pass unchanged.